The generated insert-input adapters, including the one for object groups, write id columns (group_id, hospital_id, id, object_id) through a generic adapter that emits whatever runtime value the field holds. Nothing ensures an id goes out as a string, so a wrong value can reach the server as a number, map or list. These id fields should be written as nullable strings, consistently across all insert inputs.

In Object_groups_insert_input_InputAdapter, each id field is written only when it is Optional.Present. It goes through AnyAdapter.nullable().optional(), which serialises the held value by its runtime type. The comment above group_id admits this: the id's shape is not checked. Other insert adapters do the same thing with present() (submitted answers, time tables and test reports) or with optional() (resources). So the cause is the same everywhere. The id columns are typed loosely at serialisation time, and nothing stops a non-string id from going onto the wire.

I'll swap AnyAdapter for StringAdapter on each id field and keep the existing nullable() and optional() or present() wrapping. That way absent values are still skipped, and an explicit null still writes null. I don't want a custom scalar adapter here, because these ids are just strings and the built-in adapter covers them. The StringAdapter import has to be added. The AnyAdapter import may still be used by other fields, which needs a check. The comment above group_id will be stale and should be reworded. For StringAdapter to compile, the field types on the input classes probably need to become String?, so the models need a look too. A test should serialise an insert input with string ids and expect JSON strings. It should also check that an explicit null is written as null and that absent ids are left out.